Across the codebase, view lookups still cast the result of findViewById to the target widget type, even though the generic findViewById makes those casts redundant. They add noise and trigger lint warnings. Drop them so view binding reads cleanly, with no change in behavior.

In DJCountDownView's setup, after inflating widgets_countdown, the code fills dayText, hourText, minText and secText with findViewById results explicitly cast to TextView. The label fields next to them already take the uncast result. The generic signature infers the return type from the assignment target, so the casts add nothing. The same pattern appears in many holders and custom views, such as PropertyItemHolder, BankViewHolder, ActionSheetDialog and GoodsItemHolder. It also appears on local declarations like the one in PhoneCodeLayout.

I'm simply deleting the casts, not moving to view binding or a helper. That keeps the change mechanical and free of behavior change. A wrong widget type would still fail at runtime with a ClassCastException, just at the assignment. The one thing to confirm is that every assignment target is declared with the concrete type. The generic form is probably available given how widespread the pattern is, but I should check the compile SDK. No new tests are needed. A successful build, plus the existing screens still inflating, covers it.